The seal details for each signature should include the seal's picture, which arrives as base64 data in the engine's verification text. Today the picture can't be put on disk, so the details can't point to it. The picture should be written to a file under a seal-image folder, creating that folder when missing and replacing any earlier file.

FileUtils currently only handles removal: it walks a file or folder and ends by returning the result of file.delete(). Nothing in it writes bytes to a path. The seal parser needs this to store each decoded picture, probably named from the seal name, ID and picture type, and to keep that path on the bean. I'd rather put a small general helper here than write the stream inline in the parser. It returns a boolean instead of throwing, matching the delete helper, so the caller can decide what to do when the write fails. I create missing parent folders with mkdirs() when getParentFile() is non-null, so a bare file name with no parent also works. If the folder can't be made, opening the FileOutputStream fails, and the IOException is caught and reported as false.

FileOutputStream truncates an existing file, so re-parsing the same seal replaces the old picture. Try-with-resources closes the stream on both paths. A test should check that a fresh seal-image folder gets a file with exactly the decoded bytes, for example three bytes at a path ending in SealImage/Contract42.png.